On the product album detail screen, a failed load shows the user nothing: the views stay empty with no explanation. Separately, shrinking a large image before upload can keep lowering JPEG quality past zero when the image never gets small enough, which probably crashes. Failures should show an error message, and compression should stop cleanly at the lowest quality.

In the album detail request, the error callback only prints the stack trace. albumInfoBean is assigned only on success, so on failure the user sees empty views with no hint why. I'll call the project's toast helper, ShowToast.show, with the throwable inside the existing try block. I'm assuming it accepts a Throwable and turns it into a readable message; that still needs a check. I'll also fix the nearby comment so it no longer says nothing is shown. A test should fail the request and assert that a toast appears while the views stay empty.

The compression loop re-encodes while the output is over the limit (byte length / 1024 > 128), and takes 10 off options after each pass. A bitmap that stays too big even at quality 0 drives options negative. Bitmap.compress rejects quality outside 0–100, so the next pass probably throws. I'll add options >= 0 to the loop condition. This way the quality 0 encode still runs, and the loop then exits keeping those bytes even if they are over the limit. Resizing the image would be a larger change and is not needed here. A test should pin that a bitmap that cannot compress enough ends without an exception.